Message text views in chat have no way to get their dependencies: they are built from layouts, not handed the app's dependency graph the way screens are. They should be able to ask the application for what they need and get objects from the same graph as everything else, without each view building its own. Testers also need an in-app way to file bug reports: shaking the device, a two-finger swipe left, or a floating button. Deep-link handling has to be ready as soon as the app starts.

Today the application builds the core graph once in onCreate, with CoreGraph.create and a StorageModule over the files and cache directories. It is injected from that graph and hands it to screens through CoreComponentProvider. A view inflated from XML has no such route. It only has a Context, so MessageTextView cannot be filled from the graph. I want the application to also act as a holder that a MessageTextView can reach from its context. It would hand out a MessageTextViewComponent2 derived from the core component, so the view gets the same singletons the rest of the app uses.

I could have each view build a component from CoreComponentProvider itself. That would create a fresh graph object for every bubble on screen, and every view would repeat the wiring. Instead I make the application implement ComponentHolder with a synchronized component() method. On the first call it builds the component once with CoreGraph.over(coreComponent, MessageTextViewComponent2.class), caches it in a field, and returns the cached instance from then on. Being lazy means no cost until the first message view appears. The synchronized keyword keeps two threads from building two components. There is one edge case: if component() is called before onCreate has set coreComponent, it would build over null. Views should only inflate after the application is created, but that ordering is worth keeping in mind.

In onCreate, after the version lookup and before the graph is created, I initialize the bug reporter with Instabug.Builder. The invocation events are SHAKE, TWO_FINGER_SWIPE_LEFT and FLOATING_BUTTON. The token is a constant set to "lynx.stock", which is only the name reports are filed under. I also call DeepLinkManager.init(this) at the same point, so links can be handled from the first moment. Whether DeepLinkManager needs anything from the graph still needs a look, since it runs before CoreGraph.create. The class comment should also say that the graph now reaches message views through ComponentHolder. MessageTextView itself has to be changed elsewhere to look up its holder and inject from it.

A test should pin down that component() returns the same instance on repeated calls. It should also check that objects injected through that component are the ones the core component provides, and that onCreate sets up the bug reporter and deep links without breaking graph creation or injection.